The common image view can only show pictures with rounded corners. Avatars on the mine tab's user card need to appear as circles. Callers also want to give a placeholder as a drawable resource id rather than build a Drawable themselves.

Today CommonImageView's setImage returns early when the url is null or empty. Otherwise it hands the url, an optional default Drawable and cornerRadius to ImageLoader2.load, always passing false as the last argument. That boolean looks like it controls circular cropping, so there is no way to get an oval image through this view. The mine tab's MineData card carries a userIcon that should render as a round avatar.

I'll keep the picture's shape as state on the view, set through a setter, and pass it through to load in place of the hard-coded false. The alternative is another setImage overload that takes the flag. But that would add to the existing overloads, and the shape is a property of the view, not of each load. I'll also add a setImage overload that takes a resource id, where 0 means no placeholder. It uses getResources().getDrawable, which is deprecated but matches the Drawable path. Callers must set oval before setImage, since the flag is read only at load time. A test should pin down that ImageLoader2.load receives true once oval is set and false by default.